The share-password list request thread builds its packet header and reads the server's reply using bare numbers. The header type is 0xC3 and the result type it looks for is 0x229. These same protocol values are repeated as literals across the other request threads and packet builders, so nobody can tell what they mean, and they can drift apart. There is also a misspelled local counter. The thread should refer to the project's named protocol values and read clearly, with no change in behaviour.

Right now SearchSharePWListThread sets the header type with setType(0xC3). It parses the reply with ParseSharePWList and asks for getResultType(0x229). A local counter, waitNnmber, counts the 200-tick timeout windows, and on the third one the thread posts falg -1. The numbers are correct, but they say nothing about their meaning. The same values also sit in GetSharePWThread, PackageGetSharePWList and the other packet code. If one copy is mistyped, nothing catches it.

I'll use the existing names. The header type becomes FramePacketMessage.APP_TO_SERVICE, and the result type becomes PackageConstant.GET_SHARE_PW. PackageGetSharePWList builds the outgoing TLV with the same 0x229, so it should use GET_SHARE_PW as well. That way the request and the parse both read from one place. I'll also rename waitNnmber to waitNumber. I considered a local constant in this class, but that would just be another copy. The same cleanup applies to GetSharePWThread, SedSharePWThread (SHARE_PW), VaildateAPPVersionThread and CheckUpdateService (APP_UPDATE). I'm leaving the "falg" map key alone because handlers probably read it by that exact string.

The real risk is a silent value change. APP_TO_SERVICE has to equal 0xC3 and GET_SHARE_PW has to equal 0x229, so I still need to check their definitions. A test should pin the header type byte and the TLV type of the built request to those numbers. It should also confirm that falg is -1 after three timeouts and that the parsed result type still gates the MAC list for values from 1 to 0x7FFF.